When an ad is already loaded and gets requested again, it is served from the cache. That cached serve currently resets the ad's load time, so its 20-minute expiry keeps moving forward. A cached ad should still expire 20 minutes after it was really loaded.

In BaseSourceAdLoad, when isNeedRequestAd sees the ad is ready, it logs and calls mBaseOnAdRequestListener.onAdLoaded() to hand back the cached ad. Judging by the test, the loaded callback probably also stamps mLoadedTime. That means every cache hit refreshes the timestamp, and an ad that keeps being requested never reaches its expiry. The smallest fix is to save mLoadedTime before the callback and put it back afterwards. I prefer that to changing onAdLoaded itself, because onAdLoaded still has to record the time on a genuine network load. I still need to check whether the listener does anything else with the time during the callback.

The existing test idles just over 20 minutes and then expects a fresh request. I'm extending it: after a real load, idle 15 minutes and request again. That request should be served from the cache, so requests stays at 2. Then idle another 6 minutes, 21 in total since the real load, and the next request should trigger a new load, so requests becomes 3. The test should pin down that the cache hit did not reset the clock.